On the My Account screen, tapping the avatar, choosing Take Photo and then backing out of the camera should leave the profile picture alone. Today the app probably treats the file it prepared for the camera as the chosen avatar as soon as the camera opens, so saving the profile afterwards can send an empty picture. Only a photo that was actually taken should be uploaded. The camera is also moving to a content URI for its output. The account test must cover both: a cancelled photo leaves the stored image empty, and a real photo still becomes the avatar.

The account test currently opens the profile, taps btnAccountAvatar, grants storage, picks Take Photo from the dialog, and then writes teal.png straight to the path of the MediaStore.EXTRA_OUTPUT Uri with Files.write before returning RESULT_OK. That only works while the output is a plain file Uri. The fragment now brings in FileProvider, so the camera is probably handed a content Uri, and calling getPath on it no longer names a real file. The test has to write the way a camera app would, by opening an OutputStream from the activity's content resolver on that Uri. The StartApp helper that feeds pictures to the camera needs the same switch away from Files.copy onto output.getPath().

The behaviour fix lives in FragmentMyAccount. The comment there says imagefile holds "the last file made by CreateTempImage", which suggests it is set when the camera is launched, not when a photo arrives. In the result handler, imagefile is now set from capturedImage next to the getBitmap call, and the comment is reworded to "the last photo taken". Whether the camera-launch path still assigns imagefile needs a look, because a cancelled result must leave it unset.

Opening the camera takes several steps, and the test now goes through them twice, so I am moving them into a takePhoto helper that returns the started intent. The test is renamed to say that a cancelled photo is not saved. It first cancels the camera by receiving RESULT_CANCELED with no data, changes the name to "Kofi Baptiste Sr.", taps btnAccount, and waits on edit_profile.php until the header shows the new name. Then it checks that the image column for the user is still the empty string. That shows the save really went through and no picture came with it.

The second half is the existing path: take a photo, write the PNG through the content resolver, return RESULT_OK, then rename and save. This shows that a real photo still reaches the backend after an earlier cancel, so leftover state from the cancelled attempt does not block it.